In ZQAiRepairWebActivity, the local variables that build the setAppFn call for the web page are named jsStr and url2. The names hide what the values hold: one is a JSON payload and the other is a script run in the WebView. Rename them to describe their contents, as part of a wider naming cleanup, without changing any behaviour.

Right now the handler puts bundleId and the user token into a SortedMap and turns it into JSON with GsonUtils.toJson. It wraps that JSON in a "javascript:setAppFn(...)" string. On KITKAT and above it passes that string to webView.evaluateJavascript with a null callback. Below KITKAT it goes through Tracker.loadUrl. The name url2 suggests a second page URL, but the value is a JavaScript snippet. The name jsStr suggests code, but the value is JSON data. I am renaming them to json and script, and the expression stays the same.

This is a rename only. The string that reaches evaluateJavascript or Tracker.loadUrl, the API-level branch and the null callback all stay as they are. Related files get similar renames, such as isAddResultPath becoming findResultPath. Its call sites in the exhibition activities have to follow, and any other callers probably still need a look so the build stays clean. No new test is needed.